The font name reader wrongly ignores a name record whose string ends exactly at the end of the loaded table. A font whose name string is the last data in the table therefore gets no name. The reader also leaves the font file open after reading it, which leaks file handles when many fonts are scanned. Both need fixing.

The name lookup reads stringLength and stringOffset from a name record. It then accepts the record only if stringOffset + stringLength < table.length. That end index is exclusive, so a string occupying the final bytes of the table, with offset plus length equal to the table length, is valid for new String(table, stringOffset, stringLength). The strict comparison throws it away, and the method goes on to return null. The comment already says the string must end inside the loaded table, so changing the comparison to <= matches that intent. The stringOffset >= 0 check stays as it is. A test should build a name table whose target string ends exactly at the last byte and assert the name comes back. It should also check that a string running one byte past the end is still rejected.

The method returns from several places: a found name, null, and null on IOException. Closing this.file in a finally block covers every exit without duplicating close calls, including the early return from inside the loop. I guard against this.file being null. An IOException from close is caught and printed, because the method has already produced its result and there is nothing sensible to propagate. The constructor or wherever this.file is opened still needs a look, because reusing the reader after this call would now hit a closed file.